When the server turns down the token request with an OAuth error other than invalid_grant, or with a status that is neither 400 nor 401, the interactive sign-in gets no error status and the user gets no feedback. Silent sign-in also leaves such failures unlogged. Any refused token request should end the sign-in with a visible error, so the user knows to retry or check the server. This should be covered by a test against a server that refuses the token request. Changing the server address setting should also not fail when no client exists yet.

In the view's interactive authorization handler, a token error is handled only in some cases. A 400 body whose error is invalid_grant deletes the credential and reports "error.invalid.credential". A 401 does the same. If the JSON body cannot be read, the IOException branch reports "error.authorization". Any other case reports nothing: a 400 with invalid_request, a 403, a 500. The exception is swallowed and the status line never moves to an error. The silent-auth handler has the same shape with log(e), so those cases are not logged either.

The fix is to add else branches. Inside the 400 check, a non-invalid_grant error reports "error.authorization". After the 401 check, any other status does too. I keep the credential when the error does not point to a bad credential, because invalid_request or a server fault says nothing about the stored token. The silent path gets matching log(e) calls. I could also collapse the whole thing into one catch-all report, but that would drop the distinction between "error.invalid.credential", which deletes the credential, and a generic failure.

In onSettingsChanged, bimQClient.getApiBaseUrl() is called with no null check. The test switches the server address, and the settings callback may run before a client exists. So I guard with bimQClient != null, and only switch credentials and rerun silent auth when a client is there.

The view test pins this down with a throwaway loopback HttpServer on a free port. Its /oauth/authorize pulls redirect_uri out of the raw query, decodes it, and redirects with a code. Its /oauth/token answers 400 with {"error": "invalid_request"}. Once the address setting points at it, clicking Authorize should end in "Error: The sign-in failed", which is probably the text behind "error.authorization". The finally block stops the server and restores the shared server's address, so later tests in the ordered class are not affected. I run it as @Order(8) after the credential-deletion test. The regex assumes redirect_uri is in the query. If it is missing, find() returns false and group(1) throws on the server's handler thread rather than in the test, which is acceptable.